Several screens carry casts that do nothing: results of findViewById are cast to View, and values read through PreferencesUtil.getPreferences with a string default are cast to String. They clutter the code and raise redundant-cast warnings, which hides the warnings that matter. In the product detail fragment and the other classes that do the same, these casts should go, and nothing else should change. In particular, the "empty login cookie means send the user to registration" checks must behave exactly as they do now.

In the fragment's view setup, fra_product_detail_fri_icon_list_view is assigned from handlerView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast adds nothing. The click handlers for ll_adapter_praise and fra_product_detail_comment_bn both pass (String) PreferencesUtil.getPreferences(Demo8Request.KEY_SET_COOKIE, "") to CheckUtil.isEmpty. If it is empty, they call setIntentLogin. ProductDetailWebFragment already hands the same kind of call straight to TextUtils.isEmpty with no cast. So getPreferences probably either returns String or is generic and infers its type from the default value, and the cast is redundant here too.

I am only removing the casts and keeping every expression the same. Wrapping the calls in a typed helper would be more change than a warning cleanup needs. The risk is overload resolution. If CheckUtil.isEmpty has both Object and String overloads and getPreferences is generic, dropping the cast could change which overload is chosen. I need to check its signature before relying on this. The same applies to intent.putExtra in ProductDetailCommentAdapter, where the argument must still bind to the String overload and not become ambiguous. String concatenation, as in FindPWCodeAct and the Lg.d call, is unaffected either way.

The same cleanup belongs in ProductDetailCommentAdapter, GoodContentAct, FindPWCodeAct, ProductDetailWebFragment, DialogUtil and BaseActivity, and probably in other places that follow the pattern. The check is that everything still compiles without new warnings. Behaviour should be pinned by testing that an empty cookie still routes praise and comment taps to login, and that a stored cookie still proceeds to praise or IssueCommentActivity.